The platform/collection-type API is being reshaped: a collection type no longer exposes its platform list as a plain property, and platform uniqueness becomes a property. The user rating stats must keep counting and ranking only ratings whose platform belongs to each collection type.

Right now the rating stats provider loops over `collectionRatings` twice, once per collection type. The first loop adds each rating to `totalRatingsValue` and `totalRatings`. The second builds `ratingList` by comparing against `firstOrNull()`. In both loops the filter is `collectionType.platforms.contains(platform)`. Once the collection type gives its platforms through an accessor function instead of a property, that read probably stops compiling, so both filters have to call `getPlatforms()` instead.

I keep the call inline in each `forEach` rather than storing it in a local before the loop. This keeps the edit small and matches the collection and completed-games providers, which get the same swap. Those providers also change `platform.isUnique()` to the `isUnique` property. If `getPlatforms()` builds a new collection on every call, hoisting it later would be a cheap improvement, but that still needs a look.

The filtering rule itself must not change. A test should check three things:
- Ratings on platforms outside a type are excluded from both the totals and the highest-rating pick.
- A type with no matching platforms ends up with zero totals.
- Ratings spread across several platforms of the same type are all counted.